Closing the "Output Specifications" window with its title-bar close button shuts down the whole application, yet its Exit and Quit menus only close that window. Closing it from the title bar should also just close this window and leave the rest of the application running. The "Sources/Sinks" and "Boundary Conditions" windows have the same problem.

Right now JOutput calls setDefaultCloseOperation with EXIT_ON_CLOSE, and the comment there says this is deliberate. So the title-bar close ends the JVM, while the Exit and Quit menus only dispose this frame. This window is a sub-editor, so a user who closes it that way loses whatever else is open. The fix is DISPOSE_ON_CLOSE, which matches what the menus do. I am not using HIDE_ON_CLOSE, because the menus dispose the frame and don't hide it, and I want one behaviour no matter how the window is closed. I also need to update the comment so it no longer describes the old behaviour.

JSourceSink and JBound make the same call with EXIT_ON_CLOSE, so they get the same change. JBound's comment should still say that only Exit copies the table back into bc, which means that in JBound the title-bar close still does not copy the table back. The window listener probably has handlers besides windowOpened, and I still need to check whether any of them relies on the JVM exiting. A test should check that closing the window from the title bar disposes the frame while the application, and any other open frames, keep running.